The city picker needs the full list of cities from the server, but the API client offers no way to ask for it. The picker can't offer current city data to search or choose from until the weather API's city list can be fetched.

Today ApiService only has POST calls: weather, user load and the others further down. Each takes a RequestBody and returns an Observable of BaseResponse. There is nothing for the city list. The city screen keeps cities in cityList and searchResultList, and the picker test seeds the "CITY_LIST" preference from the server's "city/list" data. So the list must come from that endpoint. I'll add a cityList method using a GET on "city/list". It takes no body, since the request sends no parameters. It returns BaseResponse wrapping a List of CityDataEntity, which keeps the same Observable and BaseResponse shape the presenters already consume.

It needs the GET import and the CityDataEntity import. CityDataEntity is probably a per-group record that holds the CityEntity items. The code that calls this and flattens the result into cityList still needs checking. A test should confirm that the fetched data fills the picker. It should also confirm that searching, for example on "州", narrows the cities and rebuilds the index letters, and that tapping a city returns its name and id.